When the app fetches the student item list and the server reports that there is no data, the user gets no clear feedback. The screen should show a "no data" message in this case, while successful responses are processed exactly as they are now.

Right now the item request is sent with Util.PostRequest using stuParms, and the shared handler receives the result. That handler is probably used by other requests too, so its meaning for each message code is not tied to this one call. I want this request to treat what == 1 as "no data" and show a long Toast with R.string.no_data. I still need to check that Util.PostRequest really sends 1 for an empty result on this endpoint.

I could add the case to handler itself. But that would change behaviour for every other caller that shares it, and those callers may use code 1 for something else, which I would need to check. So I am adding a small studentHandler that catches code 1 and passes every other message straight to handler.handleMessage. That keeps the existing success and error paths the same. Calling handleMessage directly runs synchronously on the same Message, which is fine here. A test should check that a what == 1 response shows the Toast, and that any other code still reaches handler unchanged.